Deployment sessions in the XACML role mapper and authorization provider share leftover state. A session whose application yields no search ids (for example, an ApplicationInfo with all nulls) still runs cleanup at its end using whatever an earlier session listed. It can then delete a role or policy that was recreated after that earlier session finished. Concurrent sessions on one provider can also disturb each other's cleanup. Each start/end deploy session should clean up only what it listed itself, so that unrelated roles and policies are never removed.

Today DeployableRoleProviderV2Helper keeps the set of existing resource-and-role pairs in a field on the helper. startDeployRoles fills it from manager.listRoles. deployRole strikes out each pair it redeploys. endDeployRoles removes whatever is left. The comment in deployRole even admits that the handle argument is never read, so which session a call belongs to depends only on that one field. The authorization helper does the same with a field of resource ids. To get by, the role mapper provider builds a new helper for every startDeployRoles and keeps a synchronized map from handle to helper. deployRole, endDeployRoles and undeployAllRoles then go through a lookup that falls back to the provider's own helper.

The real defect is in startDeployRoles. When SearchHelper.getSearchIds returns null, the field is simply left as it was. When the NotFoundException has a ConcurrentModificationException as its cause, the field is also not refreshed. On a shared helper, the next endDeployRoles then walks a set that belongs to an earlier session. Nothing clears the field after endDeployRoles, so those leftover entries stay in it. If an entry is recreated later, a session with null ids deletes it again. The per-session helpers in the role mapper hide part of this, but not the authorization provider, and the map is extra machinery whose only purpose is to work around state in the wrong place.

So I will move the set onto DeployRoleHandleImpl, which already carries appId, compType, compName and startTime for its session. startDeployRoles stores the listing on the new handle. When there are no ids, or the listing hits a concurrent modification, the handle simply has no existing set, and endDeployRoles removes nothing. deployRole gets the handle passed through and reads the set from it. The public deployRole already receives the handle, so only the private method changes. endDeployRoles reads the set from the handle it is given. With state on the handle, one helper serves any number of sessions. The sessions map, the deployer(handle) lookup and the Collections import in XACMLRoleMapperProviderImpl can go, and every method can call the single deployer. The authorization helper gets the same treatment with DeployPolicyHandleImpl.

While I am in endDeployRoles I also want to change the error handling. Right now the whole loop sits inside one try, so the first RemoveException ends it. If the cause is a ConcurrentModificationException, it is swallowed, and every remaining stale pair silently survives. Putting the try inside the loop means a concurrent-modification failure skips just that pair. Any other cause still throws RoleCreationException with the same removal error. A handle not made by this helper still fails the cast with ClassCastException, as before. In the debug lines I will also drop the explicit toString() on resource, and on the context handler value in AccessDecisionHelper. String concatenation already handles null, and the explicit call would throw.

Edge cases follow. A handle with a null set is fine in both deployRole and endDeployRoles because each checks for null. Because the set now lives on the handle, a pair struck out in one session no longer affects another session's set. A handle that is ended twice would walk its own set again and try to remove the same pairs. That is no worse than before, and I am not changing it. undeployAllRoles does not use the set, so it stays as it is.

The tests should pin down the stale-state case directly. After a normal session ends, recreate a role the earlier session removed, such as WEB/"Old". Then run startDeployRoles and endDeployRoles with an ApplicationInfo of all nulls, and assert that the role still exists. Do the same on the authorization side with a policy on the old resource. The existing assertions, that a real session removes roles and policies it did not redeploy, must keep passing.